The meeting list adapter's view holder, like several other screens and adapters, still casts every findViewById result to its view type. Those casts add noise and draw redundant-cast warnings from the tooling. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In Adapter_Meeting's ItemHolder constructor, each field is bound by casting itemView.findViewById to its type. srno, meetingdate, title, description and fpcname get TextView casts, img gets ImageView and spnaction gets Spinner. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. I am dropping them and keeping the same IDs and the same fields. The odd pairing of names and IDs, for example srno with victimsname, stays as it is. Whether those IDs are right is a separate question and not part of this cleanup.

The same cleanup is going into Ourfarmers, VillageList, AddData and the farmer and village adapters, so the style stays consistent across the project. Removing a cast means a mismatched view type would fail at the assignment instead of at the cast, and the ClassCastException is the same either way. This relies on the compile SDK exposing the generic signature, which the other files already depend on. No new test is needed. A build and a quick look at the meeting list rows are enough to confirm each field still binds its view and that the click listener is still attached.